The skill access-log helper opens query result sets and never closes them. The access ranking, the data statistics figures (skill count, total accesses, distinct users, success rate), the per-skill access count and the skill selector options all leave a DataSet open after each call. The companion home-skill helper has the same leak. Over time this ties up database and engine resources for every dashboard load. Each of these queries should release its result set once the values are read, including on early returns, while returning exactly the same rankings, counts and option lists as today.

Every query in this helper follows the same pattern. It gets a DataSet from DB.queryDataSet or QueryServiceHelper.queryDataSet, reads from it, and drops the reference. In accessRanking and in the selector-option method, a while loop walks the rows and builds maps or ComboItems. In the statistics method one local dataSet variable is assigned four times, once each for skillnumber, the userid count, the distinct userid count and the result count. getCountBySkillNumber returns dataSet.count directly. None of these call close, so each one leaks a result set.

I'm fixing this by scope. Wherever the DataSet's life fits in a block, I'll use try-with-resources. That covers both row-walking loops and the single-expression count in getCountBySkillNumber. The return there sits inside the try, and the resource still closes before the value reaches the caller. For the loops, I'll declare seq, accessSkillTypes and the other accumulators before the try, because later code reads them. The follow-up pass appends enabled skills that were never accessed, continuing sortno from seq and checking accessSkillTypes.

The statistics method is harder to put in nested try blocks because of how it reuses the variable. Wrapping it would mean four separate declarations and rewriting the method's flow. I'll add an explicit dataSet.close() after each block's read instead, before the variable is reassigned. I accept one weakness: if a count call throws, that particular DataSet is not closed by this code. Note that the first DataSet, the skillnumber query, is never actually read; skillcount comes from skillnumber and skills.length. I could remove that query entirely, but that changes behaviour beyond the leak, so for now I'll only close it and leave that for a separate look.

Edge cases to keep in mind. If a query returns no rows, the try block exits without entering the loop, and the resource still closes. The count queries always produce a number. Closing a DataSet after count() should be fine, assuming count consumes it without closing it itself. If the platform closes it implicitly, a double close needs to be harmless, which I should confirm against the DataSet implementation. The SQL strings, placeholders and sort order don't change, so ranking order and sortno numbering stay identical.

The same leak exists in HomeSkillHelper: getSkillCardDetail, both getSkillCardOptionDetail overloads, and probably the other query methods there. Those get the same try-with-resources treatment, including the early return null paths. Any other helper in the project that calls queryDataSet without closing probably deserves a look too, but I'll keep this work to the two helpers.

For tests, the useful assertion is that open DataSets don't accumulate. The HomeSkillHelper tests will capture OpenDataSets.count() before their calls and compare it afterwards. A test for this helper should do the same around accessRanking, the statistics method, getCountBySkillNumber and the selector options. It should also keep asserting the existing outputs: ranking order and sortno values, the percentage formatting, and the option list ordering. That proves closing changed nothing observable. It's worth including a case with a skill that was never accessed and a case with no access rows at all.